The test helpers repeat the same recursive walk in several places: GroupScreens, StartTest, AppHost and PlaceHost each search a view tree for a visible TextView containing some text. The copies can drift apart. There should be one search that all the helpers share, so that every test decides "the screen shows this text" the same way.

Today GroupScreens.shows walks the tree itself. It returns true for a TextView whose isShown() holds and whose text contains the string, and otherwise recurses into each child of a ViewGroup. AppHost.shows, PlaceHost.text and StartTest's private showsText do the same walk. PlaceHost.text differs only in returning the matching TextView rather than a boolean. That suggests a single finder in the host package, Hand.find, which returns the first shown TextView or null. AppHost.shows then becomes a null check on it, and PlaceHost.text returns its result directly.

For GroupScreens I keep the package-private shows(View, String) so existing callers don't change. Its body just delegates to AppHost.shows rather than calling the finder directly, since AppHost is the host-side entry other screens already use. The ViewGroup and TextView imports become unused and go. StartTest can call Hand.shows on the activity instead. Behaviour should stay identical: same visibility rule, same substring match, same depth-first order. The existing screen tests passing unchanged is the check.